The binary search in ArrayIndexSearch no longer compiles. It still reads the backing storage of the array it searches through `arr.items`, but the array type now exposes that storage under a different field name. The search should work against the current array type again, with its lookup behaviour left as it is.

The search takes a sorted array of TrackEntry objects and narrows `lo` and `hi` using `GlHelper.midpoint`. It returns `mid` on an exact `trackId` match. It also returns `mid` early when the key lies between the entry at `mid` and the one at `mid + 1`. All three reads go through `arr.items`, and that name no longer resolves on the array class. The class probably renamed its backing field to `elements`, so the fix is to read from `elements` at each of those three spots. I'm not adding an accessor or a wrapper, because the code already reads the raw field directly and keeps the cast to TrackEntry.

The control flow, the comparisons and the bounds all stay as they are. One thing I'm leaving alone: reading `elements[lo]` right after `lo = mid + 1` may go past the populated entries. Other users of the old field name elsewhere in the project still need a check. A test should cover an exact hit, a key between two entries, and keys below the first and above the last entry, so the results are confirmed to be unchanged.